The cached-data restore path in MainNewFragmentV2, where saved trades, rebellions (爆料), food banners, food stores and food SKUs are read back from SharedPreferences, holds each parsed JSON result in a throwaway local variable that is used once and never again. This makes an already long block noisier than it needs to be. I want these restore steps tidied so each one reads as a single step. Behaviour must stay exactly as it is: the same lists end up holding the same items, and the same sections are rebuilt under the same conditions.

Right now, for each cached section, the code reads a string from SharedPreferences. The string for trades, "rebellion_list", "food_banner_list", "food_store_list" or "food_sku_list" is checked against the empty string. If it is not empty, the code parses it with JSONArray.parseArray into a typed list, stores that in a local such as tradesList1, rebellionsList, mainBanners, foodStores or mainFoodSkuList, and then calls addAll on the matching field. Each local is used exactly once, right after it is assigned. So the intermediate name adds nothing; it only makes the reader check whether it is used again further down.

My plan is to pass the parseArray result straight into addAll. The generic type is still fixed by the class argument (InteractTopic.class, ResultBean.class, MainShopBanner.class, MainStore.class, MainFoodSku.class), so type inference is unchanged. I considered pulling the pattern into a shared helper that takes the preferences, the key, the class and the target list. I'm not doing that, because the branches differ afterwards: some rebuild a layout with removeAllViews and a set*List call, and the food ones only fill lists for the later size check. A helper would hide that difference without removing much code.

The edge cases behave as before. The empty-string guard is untouched, so an empty cache still skips parsing. If parseArray returns null for some input, for example the literal "null", addAll would still throw, just as it does now. Once the locals are gone, the List import may still be needed elsewhere in the file, so I need to check that. A test should cover both cases. With prefs seeded with serialized lists, the fields must hold the same elements in the same order. With empty prefs, the lists stay cleared and the layouts are not rebuilt.